Logging in the music player's video-metadata controller goes through the older in-house Logger2 wrapper, while the rest of the app is moving to the standard Google fluent logger. Move this controller's logger and its watch-next failure log onto that logger, so logging stays uniform, can be configured in one place, and keeps the same class name, message, severity and cause.

Right now UpdateVideoMetadataController keeps a static Logger2 built with Logger2.forName and a slash-separated class path. Its onWatchNextFetchFailed method logs at severe level, attaches the throwable as the cause, and sets a site through withSite (method "updateVideoMetadata$<anonymous>", line 41, file "UpdateVideoMetadataControllerImpl.kt"). It then logs "Failed to fetch WatchNextResponse" and does not rethrow. The need is consistency. Other classes are being moved to GoogleLogger, and this class should follow the same pattern rather than keep the older type alive here.

I'll import GoogleLogger, create the field with forInjectedClassName using the same class path string, and replace withSite with withInjectedLogSite, keeping the same four arguments. atSevere and withCause keep their names, so no other rework is needed. Unlike in some of the other files, this chain needs no casts and has no format-style call. A test should check that onWatchNextFetchFailed still logs at severe with the given cause and the unchanged message, and that it returns normally instead of throwing. Other places that still use Logger2 probably need a separate look.